Picking an image from the gallery for a post breaks if the media store has no row for the chosen image. The callback that reads the picked file's path assumes the result has a first row with a data column, and it fails when the cursor is empty or lacks that column. The user should instead get the usual "Problem finding image or image not stored on device" toast, and a later successful pick should still attach the image and show its path. The post form test should cover the missing-row case before the normal one.

In LocalImageCallbacks.onLoadFinished, any non-null cursor gets moveToFirst called and its return value ignored. The code then reads getColumnIndex for MediaStore.Images.Media.DATA and calls getString on it. With an empty cursor there is no current row, so getString fails instead of leaving filePath null. A cursor without the DATA column gives an index of -1, and reading that is also invalid. The toast logic after it already handles a null filePath correctly. It just never gets there in these cases.

The fix I want is narrow. I will only read a row when the cursor is non-null and moveToFirst returns true, and only call getString when the column index is not -1. Otherwise filePath stays as it was. I considered clearing filePath on an empty result, but the existing comment says a null cursor leaves filePath unchanged so the message reflects any path already set. Keeping that same rule for empty cursors is consistent. In the test it doesn't matter, because the missing-row pick runs first, while filePath is still null, so the expected toast is the problem message.

For the test, the fake media store provider in PostFragmentTest currently always adds one row with its static path. I will make it add no row while path is null. The pick sequence becomes a loop over null and then the picked file's path. Each pass clicks select_image, checks the ACTION_PICK intent, returns the same content uri, and waits for the matching toast text. That pins down that an empty result produces "Problem finding image or image not stored on device" without crashing, and that the real pick afterwards still produces "Attached image at" plus the path. The rest of the form test then runs on that attached image as before.